The AS99 SET-command acknowledgements are spread across unrelated holder classes, such as ChartStyler for auto-sleep. This makes the response checks hard to follow and easy to get wrong. The expected ack bytes should live in one consistent place, each defined as the command byte followed by 0.

AutoSleepResponseCheck decodes the payload for SET_AUTO_SLEEP and compares it with exact byte equality against ChartStyler.AUTO_SLEEP_ACK. That class is unclear as a home for a BLE ack. The sibling checks read from similarly scattered holders: AlarmAcks for alarms, PhoneCallHeaders for phone calls, ReminderAcks for movement reminders. I am gathering these into fu.HourFormatter, which already reads numbers from decoded AS99 payloads. There each ack is built from the command's getCommandByte() followed by 0, instead of a literal table that can drift from the codec.

This check only needs a new import and the changed field reference. The comparison stays Arrays.equals, so a trailing extra byte still fails. I still need to check whether the old ChartStyler constant held the same two bytes. I also need to confirm that nothing else references it before it goes away. A test should pin that the decoded ack, the command byte then 0, returns true, and that an appended byte or a one-byte prefix returns false.